The location update service stores the Google Play Services availability check in a local variable whose name is misspelled ("Avilable"). It should be spelled correctly so the code reads cleanly, is easier to search, and matches the spelling clean-up being done across the codebase.

In startLocationUpdationService, when the location client is null or not connected, the method asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code. It stores the result in the local isGooglePlayServiceAvilable. It then compares that value with ConnectionResult.SUCCESS before creating the LocationRequest and setting its 5000 ms interval. The only problem is the misspelled name. It makes grepping for "Available" miss this spot, and it looks careless next to the other spelling fixes made at the same time, such as the listener, task-class and constant renames.

The variable is local and is used in just two places: its declaration and the SUCCESS comparison. Renaming it to isGooglePlayServiceAvailable cannot affect callers or behaviour. Nothing outside this method needs updating. The "Updation" in the method name is also odd, but that name is public and may have callers. Renaming it would need a separate look, so I leave it as is. A test only needs to confirm that the class still compiles and that updates still start when Play Services reports SUCCESS.